The settings screen setup method is hard to read and maintain. Its categories and preferences carry numbered, meaningless local names like preferenceCategory2, checkBoxPreference4, preference6 and choiceDialog. When the lines near the end add each item to a category, a reader cannot tell which setting lands where without tracing each variable back to its title string. This makes reordering or adding settings error-prone. I want the locals named for what they represent, so the code explains itself. The behaviour must stay exactly the same: same titles, keys, defaults, listeners, category membership and on-screen order.

The setup code fetches the first three entries of the preference screen by index and casts them to PreferenceCategory as preferenceCategory, preferenceCategory2 and preferenceCategory3. It then sets their titles to category_general, category_player and category_data. Next it builds a series of CheckBoxPreference and plain Preference objects with numbered names. Their numbering has gaps: there is preference, preference2, preference4, preference6 and preference8, but no 3, 5 or 7. The final block adds them to categories in a fixed order, and the order there decides the screen order. At that point you only see identifiers like preferenceCategory3.addPreference(preference6), with no hint that this is the export entry in the data category.

No behaviour is wrong. The problem is purely legibility. Each name tells you when the variable was created, not what it is. The fix I'm choosing is to rename each local after the string resource it uses: generalCategory, playerCategory and dataCategory for the categories, and hardwareAccelerationPreference, audioPreference, bufferingPreference, resumePreference, aboutPreference, selectionPreference, clearSearchPreference, clearHistoryPreference, exportPreference, importPreference and insertModePreference for the entries. darkModePreference already has a descriptive name, so the rest will match it.

I could also extract a helper that builds a checkbox from title, summary, key and default, since the same six-call pattern repeats. I'm holding off. Some entries have listeners and some lack keys or summaries, so a helper would need several shapes. That would turn a safe rename into a structural change. Keeping it to a rename keeps the review trivial.

One subtlety concerns shadowing and captured names. The dark-mode change listener names its parameter preference2. Today that works because a parameter of an anonymous class method may shadow the outer local called preference2. Once the outer preference2 becomes clearSearchPreference, the lambda-style anonymous parameter can simply be called preference, like in the other listeners. That is legal because an anonymous class method parameter may shadow an outer local, and in any case no outer local named preference remains after the rename: the about entry is now aboutPreference. The click listeners already declare a parameter named preference, which previously shadowed the outer local preference. The rename removes that shadowing rather than introducing any.

The insert-mode listener captures the outer variable and passes it to showChoiceDialog. After the rename it must capture insertModePreference, which stays effectively final.

Every addPreference call has to be remapped one-to-one to the same target, so the order is unchanged:
- general gets hardware acceleration;
- player gets folder, selection, dark mode, audio, buffering, resume, then about;
- data gets export, import, clear search, clear history, then follow-system, theme and insert mode.

Nothing outside the method refers to these locals. Fields like folderPreference, followSystemPreference and themePref keep their names, so no other code should need touching, though a project-wide search for the old names is a cheap check. I'll leave the odd extra indentation around the insert-mode block alone to keep the change focused.

For testing, the valuable assertion is that the screen is structurally identical. A test should check each category's title and its ordered list of preference titles. It should also check that the keys and default values for four of the checkboxes with defaults are unchanged: true, true, false and true for hardware acceleration, audio, buffering and resume. Finally, clicking the insert-mode entry should still hand the same preference instance to the choice dialog.